Several calls to getSharedPreferences pass a bare 0 as the mode, and some visibility calls use raw 8 and 0. That hides what the code means. The wanted outcome is named Android constants everywhere, with behaviour unchanged, so readers see the private mode and intended visibility at a glance.

In DispatchTask3, the scheduling path opens "WallpaperAppPrefs" with getSharedPreferences(name, 0) and then reads scheduled_interval_minutes and last_run_timestamp from it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The same bare 0 appears in the AppUtils theme helpers, the ModuleDelegate constructor, getAppSetPrefs in ServiceHolder2, and the two fragments. I am replacing all of them together so the codebase reads consistently. The refresh fragment also passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE.

DispatchTask3 does not import android.content.Context yet, so I need to add that import. I also add it to the two fragments. I am not changing the preference file names, the keys or the default values, because anything stored under them must stay readable. Since behaviour is the same, the existing behaviour is the thing to check. The stored interval and last-run values should still be read from the same file, and the theme and visibility states should look exactly as before.